Tests that extend the shared test base leak network requests across test boundaries. A request one test leaves pending can still be answered during a later test and disturb its state. Each test should start as a fresh process, with no earlier test's responses arriving.

The @Before method newProcess in AppTestSupport is meant to make every test look like a fresh app process. It logs out through AppCache and resets a set of singletons such as LocationTracker, AudioPlayer and ChatNotificationManager. It leaves the shared request queue behind RequestManager untouched, though. Requests queued by an earlier test probably stay pending and can deliver callbacks into whatever test runs next. A real process that died would never receive those answers.

I'm cancelling everything on RequestManager.getInstance().getRequestQueue() with a filter that accepts every request. That is simpler than tracking which requests each test queued, and it matches the "new process" semantics. It has to run early, before the logout and the singleton resets, so that no stale callback fires into freshly reset state. A test should pin down that a request queued in one test gets no response delivered in the next. The HomeJobsTest setup changing alongside is separate cleanup of its SD-card stubbing.